The player list screen no longer matches the names used by the shared scene, cache, grid and player classes. It still calls the scene loader, panel list, cached layout data and grid cells by names that the rest of the UI has moved away from, as the mail and schedule screens already show. I want this screen brought onto the current names so it builds and keeps working exactly as it does today. That means loading its layout, filling the player and team lists, keeping the local player out of the context menu, and showing the screen.

Today `PlayerListScreen` keeps `Engine.scene` as its scene reference. In `onEvent` it hands the cache entry back with `ObjLoader.cache.store`, parses the layout through `Engine.scene.parseSprite`, and finds its widgets through `screen.container` and `screen.container.prev`. It then opens the result with `Engine.scene.openScreen`. The click handler reads the clicked row's `NamedEntry` from `activeCells[0].payload`. `fillPlayerList` walks `GameScene.game.sprites` and recognises the local player by comparing `sm.objectId` against `gameInfo.objectId`. The logic is fine, but every one of these names is stale.

The cause is the renaming across the shared classes. The mail and schedule screens now use `Engine.sceneLoader`, `parseSprite`, `cache.releasePending`, the menu's `topItems` and the element's `tag`. The new `GameScene` keeps its shown root panels in a list and manages it with `moveSpriteToList` and `activateSprite`. This screen has to follow the same vocabulary. I'll map each old name one to one: `scene` becomes `sceneLoader`, `store` becomes `releasePending`, `container` becomes `topItems`, `payload` becomes `tag`, `sprites` becomes `spriteGrid`, and the player's `objectId` becomes `uid`. The sprite side keeps `sm.objectId`, so only the `gameInfo` side of that comparison changes.

The one place that needs a real choice is showing the screen. `GameScene` offers `moveSpriteToList`, which puts the panel on top of the list. It also offers `activateSprite(panel, focus)`, which additionally hands the panel the touches when `focus` is true. I'm using `moveSpriteToList` to keep this a plain rename. Before settling on it, I still need to check whether the old `openScreen` also gave the screen focus. If it did, the focus variant is the faithful mapping. I'm not adding focus handling that wasn't there.

Some edge cases are worth keeping in mind. The team list and the buttons with ids 2, 12 and 13 live in `topItems.prev`, the container before the one holding the player grid (id 1). If the layout's item order differs from that assumption, those lookups come back null or mis-cast. That was already true with `container.prev`, so nothing changes there. The click path still compares the entry's `value` with `gameInfo.level` to recognise the local player, and I'm leaving that alone. The same goes for the `-5` event sent before `fillPlayerList`. The cast from `tag` to `NamedEntry` relies on the fill code storing a `NamedEntry` in each cell's `tag`. That part of `fillPlayerList` should be checked to make sure it writes to the renamed field too.

Beyond this file, other callers of the old names should be swept in the same pass so nothing is left half-renamed. A test should pin down the behaviour end to end. The screen loads from a layout and finds a non-null player grid, team list and both buttons. The player grid lists every player sprite, with the local player's row built from `gameInfo`. Clicking another player opens the player menu, while clicking the local player's row opens none. After loading, the screen sits on top of the scene's panel list.